Salting a password needs a wrapper call, `encryptWithSalt(text)`, which reads awkwardly next to the other string and byte helpers here. Callers want to write `text.encryptWithSalt()` and get exactly the same hash. Some callers also need a lowercase hex string from bytes, but the existing helper only gives uppercase.

Today `encryptWithSalt` takes the text as a parameter and returns the MD5 of its MD5 with `SALT` appended. The byte and char helpers in this file are already extensions, for example `Char.hexCharToByte` and `ByteArray.bytesToHexString`. I want to turn the salting function into a `String` extension and leave its body alone: it will hash `this` instead of `content`. The output for a given string stays identical. Every Kotlin call site in the project still needs a look and must move to the receiver form, because the old Kotlin call form goes away; Java callers still pass the text as the first argument.

For lowercase hex, `bytesToHexString` ends with `uppercase(Locale.getDefault())`, and existing callers probably rely on that. So I won't change it. I'll add a small extension that lowercases its result with `Locale.ROOT`, so the output never depends on the device locale. A test should pin down two things. First, `encryptWithSalt` gives the same digest as the old double-MD5 for a fixed input. Second, the lowercase variant equals `bytesToHexString()` lowercased for a byte array that includes values producing the letters A–F.